The callback parameters in MineAct, and in the matching network and click callbacks in other activities, still use placeholder names like arg0 and arg1. Readers cannot tell what each value holds. The parameters should get descriptive names that match across the codebase, with no change in behaviour.

In MineAct, the userInfo request callback declares onFailure(HttpException arg0, String arg1). The two dialog listeners, one for the customer-service call and one for logout, declare onClick(View arg0). None of these bodies reads its parameters. The failure handler shows a fixed string resource and dismisses the loader, so renaming cannot change behaviour. I'm using the names the other activities are moving to: error and msg for onFailure, responseInfo for onSuccess, and view for onClick. That keeps everything uniform, so a reader sees the same names everywhere.

Renaming is purely local to each anonymous class and does not touch the overridden signatures. In the other activities many of the bodies do read arg0 or arg1, through .result, getMessage() or the raw message, so each of those reads has to follow its rename or the file won't compile. The MineAct onSuccess in the same call probably still uses arg0 and needs a look. There is no logic to test. The check is that the project compiles and that the toasts and dialogs behave as before.